Code across the project refers to the Realm database through a local wrapper type, RealmInstance, instead of the library's own io.realm.Realm class. We want every place that handles a Realm handle to use the library type directly. That makes the code consistent and readable and keeps it in step with the real Realm API.

In TaskRunnable2, cases 6 and 8 cast the third slot to RealmInstance. They read its record field and cast that to StoreRecord or DynamicRecord, then close the TypedStore or DynamicStore while it is still open. Other classes do the same kind of thing: RealmReferenceHolder stores and returns a RealmInstance, and callers of RealmManager and RealmProvider hold the result as RealmInstance. Because of this the whole project has to move to io.realm.Realm at once. If only some of it moves, the casts and overrides will no longer agree. Adding a bridge or adapter type would leave two names for one thing, so a direct swap is simpler.

In this file I import io.realm.Realm and change the two casts. One thing needs a check: both cases read instance.record, so I have to confirm that this field is reachable on Realm as the project defines it. If it is not, those lines will not compile. Whatever puts the third slot in place must also pass a Realm now. A test should run cases 6 and 8 with an open store and a closed store. It should confirm that the cast succeeds and that the listener is removed and the store closed only while the store is open.